The result call adapter factory is written against unclear, single-letter types rather than the project's own call-adapter API. As a result, it does not fit the reworked ResultCallAdapter and wrapper call. Endpoints declared as Call2<ApiResult<T>> should again come back wrapped in ApiResult with T as the response type, and any other return type should be left to other adapters.

Today the factory subclasses an unclear type `mi.a` and overrides `a(returnType, annotations, retrofit: ly1)`. It uses `pn2.e` to check whether the raw return type is `li`, then `pn2.d(0, …)` to pull the first type argument. If that argument's raw type is `ApiResult`, it hands the inner type and an `OutInterceptor` to `ResultCallAdapter`. `ResultCallAdapter` now implements `CallAdapter<Any?, Call2<ApiResult<Any?>>>`, takes an `Interceptor2` and adapts a `Call3<*>`. So the factory has to follow: extend `CallAdapter.Factory`, override `get` returning `CallAdapter<*, *>?`, take `ApiClientFactory` as the client, match on `Call2`, and carry an `Interceptor2`. I am using `TypeReflection.getRawType` and `getParameterUpperBound` instead of `pn2` so the type inspection reads plainly. I am also dropping the `java.lang.annotation.Annotation` import, because the override's `Array<Annotation>` must be Kotlin's `Annotation` to match the base signature.

The matching logic stays the same. The cast to `ParameterizedType` is still unguarded, so a bare `Call2` without generics would throw rather than return null. Where the factory is constructed and registered probably needs a look too. Tests should pin that `Call2<ApiResult<User>>` yields an adapter whose `getType()` is `User`, and that `Call2<User>` and non-`Call2` types return null.